The bank-info tip dialog crashes in several situations. Tapping the confirm button crashes when no listener is set. Detaching the dialog a second time crashes on unregistering. The no-argument constructor fails because it hands no context to the dialog. The broadcast receiver should also be active whenever the dialog starts.

Right now `onClick` calls `listener.onConfirm()` for `btn_bank_perfect` without checking, so a dialog shown without a listener throws a NullPointerException. `onStart` only calls super, so the receiver is registered only from `onCreate`. `onDetachedFromWindow` unregisters `receiver` but leaves the field set. A later detach would then unregister an already-unregistered receiver, which Android rejects. The protected constructor passes `null` to `super`, and Dialog cannot be built without a context. I'll pass `ContextHolder.getContext()` instead, the same context used for unregistering.

My plan is to guard the listener call and call the existing second registration helper from `onStart`. On detach I'll unregister inside a braced block, then null out `receiver` and add `onStart` to the pairing comment. `onStart` can run more than once per attach, so I still need to check that the helper skips registration when `receiver` is already non-null. Otherwise receivers would leak. Tests should cover three things: clicking confirm with no listener, detaching twice without an exception, and repeated start/detach cycles leaving exactly one registration.